Opening a holding's detail screen from the funds list hands over the wrong model. The detail screen then cannot reliably show the tapped holding or step through its neighbours. It should receive the same holdings list the table was built from. Helper classes in the package also need the text-truncation routine.

Right now the row-click path in FundsActivity puts positionModel into the bundle under "model", along with "index" set to the clicked row. The table itself is filled by FundsHandler from activity.fundsModel.items, and StockDetailActivity casts model.getItems().get(index) to HoldingRow. So the index is a position in fundsModel, but it is being applied to a different model. That probably gives the wrong holding, a ClassCastException, or an index past the end. Remapping the index or converting between models would only add moving parts. The table is fundsModel, so I pass fundsModel directly. The detail screen already guards against an empty model by checking that getItems().size() is greater than 0 before reading a row.

truncateText is private, and helper classes split out of the activity (handlers, listeners) probably need to call it. I make it package-private rather than public so it stays inside the package.

A test should tap row i and check that the detail screen shows the stockCode of fundsModel row i. It should also pin that truncateText returns "" for null.